The diff callback in BroadcastAdapter uses single-letter method names (d, e, a, b) that don't match the DiffUtil callback API, so list updates by MAC address can't be computed. The broadcast list, and the other adapters with the same callbacks, need to refresh correctly.

The callback inside BroadcastAdapter overrides `d()`, `e()`, `a(int, int)` and `b(int, int)`. The `@Override` annotations only make sense if the superclass declares those names. The DiffUtil callback API declares `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, so this probably doesn't build, or the diff never runs. The fix is to rename each method to its API counterpart. I keep the bodies as they are rather than rewriting the callback. The mapping has to follow the bodies. The method that compares MAC addresses is the identity check, so it becomes `areItemsTheSame`. The full `Objects.equals` comparison becomes `areContentsTheSame`.

The sizes need extra care. The old position indexes `items` and the new position indexes `oldItems`. That makes `getOldListSize` return `items.size()` and `getNewListSize` return `oldItems.size()`. The field names are confusing, but this keeps the positions and sizes consistent. HistoryListAdapter, WeeklyReportAdapter, KnowledgeListAdapter, FriendListAdapter and ExceptionRecordAdapter's `ItemCallback` get the same renames. A test should diff two broadcast lists. It should check that an entry whose MAC address is unchanged but whose other fields differ is reported as a change, not as a remove plus an insert.